Leaving the game from the buy flow does not go through the game's normal teardown. Opening the buy link or choosing Skip should end the program the same orderly way other exits do, so cleanup runs and the exit is reliably seen as requested.

Right now the buy-link path and the cmdSkip and purchase-URL command handlers call notifyDestroyed directly from Party. That stops the MIDlet abruptly and bypasses whatever GameMIDlet does when it shuts down. Party extends GameMIDlet, but the running instance is reached through game or midlet, so calling notifyDestroyed on this is probably not even aimed at the right object. I'll replace each call with GameData.setStage(4), since stage 4 already drives the teardown in GameMIDlet. That keeps a single exit path instead of duplicating shutdown logic here.

The ordering has to stay the same. The stage change comes only after platformRequest returns, so a thrown exception still leaves the game running, as the existing comment promises. While I'm here, the panel opened with beginPanel gets an empty title instead of null. A null title there probably trips up MessageBox.

The test should reach the buy screen (state2 == 14) and wait for the command labelled "Exit". It then presses the soft key -7 and waits until GameMIDlet's exitRequested becomes true, which pins Skip to the teardown path.